The model list screen has two lifecycle problems. Tapping the filter action before any tab fragments exist crashes the screen, when it should simply do nothing. Also, the route-refresh subscription is never cancelled when the activity is destroyed, so it can keep running and hold onto a dead activity.

In onClick, the base_title_action_layout1 branch handles filtering. When objectListFragment is null it assumes tab mode and casts fragments.get(mViewPager.getCurrentItem()) to ModelObjectListFragment. If the tab list hasn't been populated yet, for example while the model or tab data is still loading, that get throws on an empty list. The smallest fix is an early break when objectListFragment is null and fragments is empty. I'll leave the existing single-fragment and tab paths as they are. The current-item index could in principle still be out of range with a non-empty list, but that seems unlikely given how the pager is fed.

routeRefreshSubscription is an Rx subscription that the activity holds. Nothing releases it today, so its callbacks can fire after the activity is gone. I'll override onDestroy, unsubscribe the subscription if it is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers the case where the subscription was never created. I should probably check whether other subscriptions on this screen need the same treatment.

A test should cover two things. First, tapping filter with no fragments in tab mode must not crash. Second, after the activity is destroyed, routeRefreshSubscription must report that it is unsubscribed.